The ActivateScreen entry point still declares its second parameter as `ConnectionStatus` and pulls `InstallationType` from the `app.domain2` package. Callers now pass a `DisposeAction` there and use `InstallationType` from `com.jalmevel.models`. The screen's signature and imports should match what callers supply, so the module compiles and call sites line up.

Right now `ActivateScreen` takes `ActivateState`, a `ConnectionStatus` named `connectionStatus`, several callbacks, a `NavRouteCallback` and the composer. The file imports `app.connection.ConnectionStatus` and `app.domain2.InstallationType`. Elsewhere the types are moving: `DisposeAction` in `app.export` is becoming the shared type for these screen callbacks, the way `RestartGroupLambda` now holds `onBackClick` as a `DisposeAction`. `NavRouteCallback` is replacing `NavCallback` in other screens, and `InstallationType` probably now lives in `com.jalmevel.models`. The minimal fix is to change the parameter type and swap the two imports. I'll keep the parameter name `connectionStatus` so the body and any named-argument callers don't need edits, even though the name no longer describes the type well.

The body still needs a look wherever `connectionStatus` is read. Any use that relied on `ConnectionStatus` members, such as equality against its values, has to be checked against what `DisposeAction` offers. Every caller of `ActivateScreen` must now pass a `DisposeAction`. A compile of the module plus a check that the screen still renders with a loaded `ActivateState` would pin this down.